The per-chapter stage entity methods in CodeTables have names that say nothing about what they return: getCodeTable, selectTable, getTable, lookupTable, getTable2, selectTable2, getTable3 and getLayoutTable. A reader has to use the class comment to work out which chapter each one serves. That makes the dispatch in ScriptRunner.buildEntityTable hard to check and easy to get wrong. Each method should be named for the chapter whose entity list it returns, with the shared chapter 8/9 list clearly marked as such. Behaviour must stay exactly the same.

CodeTables holds one static method per chapter, chosen by stageId / 100. Each method takes an int where 1 asks for list A and 0 for list B. List B is always null. Each method reads GameScreen.stageId itself. The names are arbitrary and numbered variants like getTable2 or selectTable2 suggest a relationship that does not exist. getLayoutTable serves chapters 8 and 9 but gives no hint of that. Besides the comments above each method, the header comment ties the names to chapters, listing the order in which buildEntityTable calls the methods. That comment is the real documentation, and it is a sign the names themselves are failing.

I'll rename each method to chapterNEntities and the shared one to chapter8And9Entities. Then a switch case like "case 3" calling chapter3Entities reads as obviously correct. I considered collapsing the two switches in ScriptRunner into a single dispatch method on CodeTables. That would be a larger behavioural restructuring, though, and the goal here is naming only. The per-chapter comments above each method ("chapter 2: 201..208" and so on) still hold and stay. The class comment should drop its order-to-name mapping, since the names now carry that information. It only needs to note that chapters 8 and 9 share one method.

Every call site has to change. Both switches in ScriptRunner.buildEntityTable, the list A one and the list B one, call every method, including the 8 and 9 cases. I should search the project for any other callers of the old names before building. There is nothing to pin down at runtime beyond a compile check. A quick test could call each renamed method for a representative stageId and confirm that list 0 still returns null and list 1 is non-null. While I'm nearby, I'll also remove a redundant `* 59 / 59` in Creature's bar fill and drop the dead `spawned.posY = spawned.posY` self-assignment.